On the withdrawal screen, the app crashes when the amount field holds something that isn't a number, like a lone ".", or when the cached user's balance is missing or unreadable. The screen should not crash. It should show its usual error on the amount field and send nothing to the server.

The validation parses the amount with Float.parseFloat and only guards against an empty string. A partial entry such as "." still throws NumberFormatException. The balance comes straight from Cache.getInstance(this).getUser().getBalance() and is parsed with no guard, so a null balance throws as well. Both failures crash the tap instead of setting a field error. I want each failure mapped onto a case the existing checks already handle, rather than adding new messages. An amount that can't be parsed becomes 0 and amountStr is cleared, so it falls into the "金额不能为空或者小余10元" branch. A balance that is missing or can't be parsed counts as 0, which probably matches how the wallet shows it. Any positive amount then trips the "金额不能高于余额" check.

The debit-card withdrawal screen has the same parsing and needs the same guard. It also needs the amount-over-balance check, and a refusal when no bank card is chosen. A test should enter ".", tap withdraw, and see the empty/under-10 error. It should then null the balance, enter 30, and see the over-balance error. Finally it should assert that no user/withdraw request was sent.